Value classes such as DeviceDeposit compare their nullable fields through a null-safe equality helper that lives in an onboarding-specific utility class. Generic object and string helpers have no business living under a feature's name, and model classes unrelated to onboarding should not depend on it. The equality behaviour must stay exactly the same.

Today DeviceDeposit.equals compares depositNo and amount with equals and status with ==. The nullable fields deductAmount, refundAmount, deductBasis and settledAt go through OnboardingUtils.nullSafeEquals. The problem is not the logic but where it lives. A null-safe equality check is a general object utility, yet many unrelated classes reach into OnboardingUtils for it, and others use TextUtils3 for concat and append helpers in toString. Examples are MerchantPending, Voucher, EtagEntry, HomeBubble, PlanMessage and the camera stream spec classes. I am moving these helpers to neutrally named homes: Objects2 for the equality helper and Strings for the string helpers. Every call site then updates in one sweep. I am not inlining the null checks in each class.

In this file only the four nullSafeEquals calls change. The order and short-circuiting of the comparisons stay as they are, and so does the identity shortcut that returns true. Objects2.nullSafeEquals must keep the old semantics: two nulls are equal, and null is not equal to a non-null value. The other files and any imports need to be updated to match. A test should check that DeviceDeposit instances with null and non-null optional fields compare the same as before.